The token repository exposes the user id and raw token as Kotlin properties, which suits Kotlin callers but not the Java-facing value contract the repositories are moving to. The repository should now offer getUserId() and getRawToken() as plain getters. Kotlin callers can still read them as userId and rawToken. The user id must stay null until the auth state has been read. The repository also has to keep compiling against the client's result type, which now carries the success payload as response and an error as errorCode and message. Login-refresh failures should log both the code and the message.

Today `userId` is an `override var` with a private setter, and `rawToken` is an `override val` whose getter returns `token`. Both satisfy abstract properties on `TokenRepository`. That interface is about to extend a Java interface declaring `getUserId()` and `getRawToken()`. A Kotlin property cannot override a Java getter method, so both members must become real functions. I keep the backing `userId` as a `private var`. Private Kotlin properties get no generated accessors, so it does not clash with the new `getUserId()` function or with the existing `setUserId` call. Keeping one plain field is simpler than renaming it or adding a separate holder. `getUserId()` still returns null until `getToken` or the auth check stores an id, and `getRawToken()` returns whatever `token` currently holds.

The same pass has to follow the client result shape. `getAuthState`, `getInitApi` and the login-refresh call now give the payload on `Success` as `response`, not `data`. An `ErrorState` carries `message` and `errorCode` directly rather than a nested `error`. I update every read of these fields. In the login-refresh failure branch I log `errorCode` together with `message`. Control flow stays as it is. An invalid auth state still falls through to the init API, and an init failure is still returned as is. `isLogin` keeps returning `ApiResult<Boolean>`, which still fits the interface's looser `ApiResult<*>`.

Outside this class, the use cases that read `tokenRepository.userId` and `rawToken` switch to the getter calls. The exception constructors used from the response unwrapping also gain matching overloads; that is handled alongside. A test should pin down several things: `getUserId()` is null before any auth read and holds the server's `user_id` after a successful auth state. `getRawToken()` reflects the token from the init API after a fallback. A refresh failure is logged without failing `getToken`, which still returns `Success(token)`.